The weather widget and the hourly forecast list ask whether dark mode is on by handing the dark-mode checker an AppCompat night-mode constant. The question should need no argument, so callers cannot pass the wrong value and these views need no AppCompat import.

Right now `applyTextColors` in `WeatherWidget` calls `ThemeHelper.darkModeChecker.isDarkMode(AppCompatDelegate.MODE_NIGHT_YES)`. It uses the result to tint `showMoreButton` with `color_arrow_light` and to recolour `widget_title` and the other text. `HourlyForecastAdapter` does the same check on every bind. Both pass the same constant, which probably makes the parameter redundant. Every caller has to restate what "dark" means, and each of these files imports `AppCompatDelegate` only for that one constant. I'm changing the checker to a no-argument `isDarkMode()`. Keeping the parameter and hiding it behind a wrapper would leave the confusing signature in place.

The checker's declaration in `ThemeHelper` has to change as well, along with any implementations. Any other callers still passing a constant need a look too, or the build breaks. The adapter's comment about recycled holders still applies, so colours stay set on each bind. A test should check that with dark mode on, `widget_title` and the hourly texts get `all_apps_container_color`, and that with it off the other branch runs.